The model classes compare fields in equals through a helper with an unclear, meaningless name, so nobody reading OrderDetailProductModel can tell what the comparison does or whether it tolerates nulls. This should read as plain, recognisable null-safe equality from the standard Kotlin runtime. The same cleanup applies across the other model classes, and the comparison results must not change.

OrderDetailProductModel.equals returns true only if all twelve fields match, from station, product and date through plaka. Each field goes through k.b from an imported class b1.p.c.k, and that name says nothing about its behaviour. Its use suggests null-tolerant equality, but I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That is the readable form I want. I'm replacing the import and each call one for one, rather than using Objects.equals or writing the null checks by hand, so this class matches the sibling models. TextModel, PriceModel, ContractedCompanyModel, the socket and notification payloads and ValeSummaryModel all move to Intrinsics the same way. Where those files use k.f, it becomes checkNotNullParameter. Other files still need a look for leftover references to b1.p.c.k.

The semantics must not move. A test should cover two instances with identical values, including fields that are null on both sides, and expect them equal. It should also check that a null on only one side, or a difference in any single field such as plaka or iptalToplam, makes them unequal.